The test fake media store and the Host photo helper carry extras no test relies on: a synthesized row id, a default column set for queries without a projection, and a list of generated file paths. Trim them to what tests actually use, keeping the fake small and honest.

Today insert stamps every row with an "_id" equal to its position, query falls back to "_id", "_data" and "bucket_display_name" when the projection is null, and Host.photos collects each generated file's path into a list it returns. The returned URI from insert already carries the row number through ContentUris.withAppendedId, so the stored "_id" duplicates it. I believe the code under test always queries with an explicit projection and never reads "_id". That needs confirming, because a query asking for "_id" would now get null, and a null projection would fail.

I build the MatrixCursor straight from the projection and copy each requested column from the row's ContentValues. Host.photos becomes void, and its callers need checking so none still use the returned paths. A test should pin down that photos inserted through Host come back from a query with their "_data" and bucket name intact.